The order map screen starts GPS location updates when it opens, and those updates keep running after the screen is closed. That wastes battery and leaves a stale listener behind once the user leaves the map. Location updates should stop when the map activity is destroyed, and the existing test should confirm that no GPS request remains after the activity goes away.

Today VerMapaActivity requests GPS updates from LocationManager when the map is ready and location permission is granted. The test mapShowsTheOrder already checks that a request on GPS_PROVIDER exists with an interval of 10000 ms and that my-location is enabled on the GoogleMap. Nothing in the test covers teardown, and the symptom suggests the activity never hands its listener back to LocationManager. So the registration outlives the screen and probably keeps a reference to the destroyed activity.

My fix is to have the activity keep a reference to the listener it registers and remove it from LocationManager in its teardown. onDestroy fits the test best, because that is what the controller triggers. Removing in onPause would also stop the request, but it would drop updates while the map is still on screen, so I keep it tied to the end of the activity's life. There is an edge case where permission is denied or the map never becomes ready, so no listener is registered. The removal has to be guarded against a null listener so teardown does not crash. In the test I keep the ActivityController instead of calling get() straight away, call destroy() after the existing checks, and assert that the ShadowLocationManager's GPS request list is empty.